The home screen tests cover tab switching, but not the end-to-end similar-photo detection flow, so a regression there could go unnoticed. We want coverage showing that the scan reports progress up to completion, groups the duplicate copies, and persists its results. It should also show that restarting detection from the Me tab clears the groups and cache and then finds the copies again.

HomeTest already drives the main activity through helpers such as AppFlow.gallery, AppFlow.main, click, card and until, and it checks which fragment is current after tapping a tab. Nothing exercises the detection pipeline. I want one test that seeds the gallery from the temp folder, polls the scanProgress TextView and collects every text it shows while waiting for the duplicateGroup card to mention "2". Then it asserts "100%" was among the texts seen. After that it checks that the similar_group_cache_v3 file exists under filesDir and that imageFeatureDao().getAll() returns 8 rows. Progress can jump, so I gather into a set rather than expecting each step.

For the restart path I switch to main_tab5, give it one idle round, tap recalculate, and confirm through the latest AlertDialog's positive button. The tricky part is that the card passes through an empty state before it fills again. So I track an emptied flag and wait until it has been seen empty and then shows "2" again. Otherwise a stale card would pass at once. I also pin the restart_similar_photo_toast text as the latest toast. Only the test file changes.